Across the codebase, future transforms and listeners that are meant to run inline on the completing thread name an executor singleton, `ance.INSTANCE`, whose name says nothing about what it does. A reader has to go and look it up to learn that the callback is direct, which makes these async chains harder to review. Intent also gets lost when someone wonders whether a step hops threads. The goal is for every such call site, here and in the other files touched, to say plainly in Guava's own vocabulary that the work runs directly, with no change in behaviour.

In this class three spots chain futures with `ance.INSTANCE` as the executor. The first is the snapshot step that `FutureChaining.transformAsync` runs after `ErrorReporter2.allAsList` over the mapped playlist items. The second is the `ResultMapper(17)` transform on the thumbnail fetch. The third is the `ReelStateFunction(switching1, 13)` hop in the reel chain, which sits between background work and the later step on `fetcher1.callbackExecutor`. The name `ance` is unclear. From how it is used, for light mapping steps and as the local called `directExecutor` in other classes, it is almost certainly a direct executor. It is still worth confirming that it really runs `execute` on the calling thread before I treat the swap as a no-op.

I want `MoreExecutors.directExecutor()` from Guava, since the code already imports other `com.google.common.util.concurrent` types. Another option is to rename the class or add a wrapper with a readable name. That would still mean two direct executors with different names, though, and the standard one is what readers already know. For the same reason the local variables in `AdSignalsRunnable` and `ModeController` become typed as plain `Executor` rather than the concrete class, which also means importing `java.util.concurrent.Executor` there.

Edge cases are all about thread semantics. The `ReelStateFunction(switching1, 13)` step runs inline on whichever thread completes the background chain. If the replacement were not truly direct, that step would gain an extra thread hop before the later `callbackExecutor` step. The `allAsList` path still only reaches the snapshot task when every item succeeds. A direct executor also runs listeners inline on the thread that adds them if the future is already done, and the code probably depends on that for cheap mappers. No other argument or order in these calls changes.

The other classes need the same swap and import: DispatchRunnable5, ShortsMusicButtonPresenter, OfflineStatusRepository, ProtoWriterAdapter, DispatchTask, and probably more. Any remaining `ance.INSTANCE` uses should be found and converted so that the two spellings don't live side by side. For tests, I would check that a transformed future completes on the same thread that completed its input, especially for the reel chain and the snapshot step. I would also check that results and failures spread exactly as before.